Customer emails sometimes show garbled characters. The herroepingsrecht notice in the order confirmation contains a stray control-range character where an apostrophe belongs ("extra's"). Also, outgoing messages say nothing about their character encoding, so mail clients have to guess and may render accented or special characters wrongly. Emails should declare UTF-8 and display this text correctly.

The herroepingsrecht paragraph built into berichtBuffer writes "extra's" using the escape \u0092. That code point is a C1 control character in Unicode. It is only a right single quote under Windows-1252, so a client that decodes the text as Unicode or Latin-1 shows a box or nothing. A plain ASCII apostrophe is the simplest fix: it renders the same in every encoding. A typographic right quote (\u2019) would also work, but only if the charset is declared correctly, so ASCII removes that dependency.

The second problem is in the sending code. mail.setContent passes "text/html" or "text/plain" with no charset parameter, so the receiving client guesses the encoding. I'll add "; charset=UTF-8" to both branches. The startsWith("<html>") check stays exactly as its comment describes. I still need to confirm that the JavaMail layer really encodes the String body as UTF-8 once the charset is in the content type. A test should check that the sent message's Content-Type contains charset=UTF-8 for both the HTML and the plain-text case, and that the notice text has no \u0092.